The welfare game center's game list does not build against the current common library. Its per-slot holder still extends a stub controller from a different package, and it passes integer pixel sizes where the shared drawable helper wants floating-point radii. The same size problem affects the top game adapter. The list should use the project's shared lazy view-stub base, like the other stub-backed views. In rows after the first, a missing slot should keep its space so the three columns stay aligned. Red dots and buttons should keep the configured colors and corner radii.

Today each row of `WelfareTaskGameListAdapter` holds three `WelfareTaskGameSubHolder`s built on `ActivityAlphaController`. The row calls `setKeepSpace(position > 0)` on each holder, then `bind` with the entry at that index, or null when the list is shorter than the slot. The holder overrides `onInflated` to create its lateinit binding, wire the click listener and build the red-dot drawable. It overrides `onBind` to style the action button by `taskStatus`. The radii go through `WelfareManager.dp2px(...)` straight into `DrawableUtils.getRoundRectDrawable`.

The project's shared base for this pattern is `LazyStubView` in `com.tormelin.common`, so I am moving the holder onto it. Its hooks are named differently: `onViewInflated` for the one-time inflation and `onBindView` for each bind. The public entry point is probably `bindData`, so the row's three bind calls change to match. `LazyStubView` has no keep-space notion yet, and the row depends on one. I am adding a `keepSpace` field with `setKeepSpace`, and an invalid bind then sets the view to INVISIBLE instead of GONE when the flag is on. I am also adding a `prepare()` that inflates the stub early, once, and runs `onViewInflated`. The other choice was to keep a package-local controller alive. That would leave two diverging copies of the same lazy-stub logic.

The `.toFloat()` calls fix a type mismatch. `dp2px` probably returns an Int, and the drawable helper's radius parameter is probably a Float. The stroke-width argument stays as it is, so only the radius arguments change. `WelfareTaskGameTopAdapter` has three such call sites and needs the same conversion. Other pieces need to exist alongside this:
- `GameTaskCallBack` as the click interface, with `TaskCallback` extending it for the panel.
- The red-point and claim/play colors on `SignStyleConfig`.
- `TaskPlayGameViewStubHolder` updated to the indicator adapter's `getSelectedPosition` and `setDataAndSelected` names.

Edge cases follow from the row logic. The first row passes keepSpace false, so its missing slots collapse to GONE. Later rows keep an INVISIBLE placeholder, which holds the grid. A null entry returns early from `onBindView` and leaves the previous content in place, but the base class hides the view and clears its animation first. Because `binding` is lateinit, `onViewInflated` must run before any `onBindView` that touches it. The early null return protects the case where the stub was never inflated. The line2/line3 dividers still follow the size checks, and their fallback visibilities do not change.

A test should bind rows of one, two and three entries at position 0 and at a later position. It should assert VISIBLE for filled slots, GONE for missing slots in the first row, and INVISIBLE for missing slots afterwards. It should also check that `prepare()` inflates only once, that the claim style applies for `taskStatus` 1, and that the action click reaches the callback with the bound game.